In the mushroom plains biome setup, the two block-cluster vegetation features are written with a redundant cast of a freshly built BlockClusterFeatureConfig.Builder to its own type. The code should be cleaned up so it reads plainly, without changing which features the biome gets.

Right now each vegetal decoration passed to func_242513_a builds a BlockClusterFeatureConfig.Builder from a SimpleBlockStateProvider and SimpleBlockPlacer.field_236447_c_. It then casts that new object to BlockClusterFeatureConfig.Builder before chaining func_227315_a_(7), func_227317_b_() and func_227322_d_(). The constructor already returns that exact type, so the cast does nothing. It only adds noise and probably draws redundant-cast warnings. The two blocks are field_150338_P and field_150337_Q.

I am removing the cast and keeping the parenthesised constructor, so the method chain still binds to the new builder. The arguments, the chained calls, and the decoration stage all stay the same, so the feature config that results should be identical. Nothing else has to change for this cleanup. A check that the mod still compiles and that the biome still spawns both mushroom clusters is enough to confirm it.